The home-screen image target and the classes it works with still depend on opaque helper types such as `xa.z_2` and `la.n_2`. Their field names (`j`) and method names (`k`) say nothing about what they do. Anyone reading this code has to guess that one is a mutable int holder and the other sorts a list with a comparator. Make the target use the standard Kotlin runtime types and functions directly, with the same behaviour, so the code can be read and maintained without guesswork.

Right now `HomeImageTarget` holds a counter of type `z_2` and increments its `j` field whenever a bitmap arrives. It sets the bitmap on the model and adds the model to `AppConfig.homeModels` when that list is non-null. It then calls `n_2.k(list, new HomePriorityComparator())` to put the list back in priority order. From how they are used, `z_2` is plainly an int reference cell and `n_2.k` a sort-with-comparator. The Kotlin runtime already provides both as `Ref.IntRef` with its `element` field and `CollectionsKt.sortWith`. I am swapping in those real types. Writing new wrappers would only move the naming problem somewhere else.

The constructor's parameter type changes, so every caller has to switch at the same moment. `HomeDataCallback` builds a fresh `z_2` per item and passes it in, so it has to construct a `Ref.IntRef` instead. `AddTabRunnable` reads `.j` off the same type, and other files probably depend on `xa.z_2` too. Each of those needs a look so no mixed usage is left behind.

Behaviour has to stay exactly the same. That covers the null check on `homeModels`, the separate null check before sorting, the increment, and the comparator. The existing comment about the dropped item still holds, and I'm not touching that logic here. A test should confirm that loading several items in any order leaves `homeModels` sorted by `HomePriorityComparator`. It should also check that each target's counter ends at one, since every item gets its own `IntRef`.